The quick-task list adapter loads icons through calls with single-letter names on the image library (e, c, i, v, z) and through a helper called B on TW_CommonMethodsUtils. Nobody can tell from reading it what these do, and the load-success callback takes a plain Object where the listener is declared for Drawable, so it may not build cleanly. The icon code should use the image library's normal, readable methods and a helper name that says what it does. Icon loading, the 54dp size, the progress-bar timing and the animated ".json" icons must all behave as they do now.

For each item, the binder checks whether getIcon() contains ".json". If it does not, it shows the ImageView, hides the Lottie view and starts an image load. Judging by the argument shapes, e takes the context, c the icon URL, i the width and height (both the dim_54 pixel size), v the RequestListener and z the target view. The listener hides the progress bar in onResourceReady and returns false, and onLoadFailed also returns false. The ".json" branch passes the Lottie view and URL to TW_CommonMethodsUtils.B, sets an infinite repeat count and hides the bar right away. Why these members have such short names is unclear, but they match Glide's with, load, override, listener and into.

I'm swapping in those standard names, which keeps the call chain the same step for step. I'm also typing onResourceReady's first parameter as Drawable. The anonymous class is a RequestListener<Drawable>, so with an Object parameter the @Override probably does not match the interface method. I'm not changing the return values or where the progress bar is hidden, because that would change behaviour and is outside this task. The helper becomes setLottieAnimation, so the utility class needs the matching rename. TW_HorizontalTasksAdapter, TW_PagerAdapter and TW_HomeTasksListAdapter make calls of the same kind and get the same treatment, along with r becoming isStringNullOrEmpty and the preferences accessor getting a readable name.

A test should check three things. A non-".json" icon should load into the ImageView at the dim_54 size, with the progress bar hidden once the resource is ready. A ".json" icon should go to the Lottie view with an infinite repeat count, and the bar should hide immediately. The build should succeed with the listener typed for Drawable.